When the configuration's phone_number_format is 0, meaning no format has been set, the phone keypads do not behave sensibly. That value is passed straight through as a length limit of zero, so a number cannot be typed at all. This affects the shortlist keypads and the event sign-up keypad. One of the keypads also stops appending digits once ten characters have been entered. With no format configured, users should be able to enter a phone number of any length, for example twelve digits, and have OK accept it, so that shortlisting and sign-up still work.

Today the keypad click handlers rebuild an InputFilter.LengthFilter on every press. A format of 10 gets 14 characters, or 16 once the text contains "1 ". Every other value is used directly as the filter length, and 0 falls into that branch, so the field accepts nothing. phone_length_limit takes the same value, and the OK button treats it as the minimum length. Leaving that at 0 is fine: with a minimum of zero, any length should pass. I only need to change the filter. In both handlers I'll pass Integer.MAX_VALUE when the configured length is 0 and keep the configured value otherwise. I could drop the filter entirely in that case, but keeping one LengthFilter assignment with a different bound leaves the branch structure as it is and touches less.

The second keypad has a further catch. When inputData reaches 10 characters, it only resyncs with the field's text, because the append logic sits in an else-if chain. With no limit, entry would stall at ten digits. I'll turn that into a separate if, so the resync happens first and the pressed key is then still handled. I should check that the format-10 path still counts its punctuation correctly after this change.

The test should cover every entry point to a shortlist keypad: the star on the main screen, switch user in ShortList_Grid, a heart on the main screen, and the short_list button on both item-details screens. With format 0 configured once, for each one it should key in "441234567890", assert that all twelve digits are displayed, press OK, and check that the dialog closes. Between keypads it should reset the stored phone_number so the next one asks again. A matching events test should check that the sign-up request carries all twelve digits.